The helper that lists a playlist's groups for a channel, marking the groups the channel is already in, no longer fits the reworked group-row model and group settings store. Bring it in line with them. It must keep applying the user's renamed group names, keep treating a missing or unreadable saved group order as no order, and keep the "already in" check correct for channels from other playlists.

Today loadChannelGroups reads the saved group order from prefs under "playlist_" plus the playlist id. It parses that with gson through StringListTypeTokenB and falls back to an empty list on failure. It then builds one GroupRowItem per group with groupId, groupName and isChecked. A row is checked when the channel belongs to this playlist and category and its streamId is not in removedStreamIds. It is also checked when GroupSettingsStore.buildChannelKeys contains the (playlistId, streamId) pair. The sibling content loader now declares the list type inline with a TypeToken, and probably StringListTypeTokenB is on its way out. buildChannelKeys survives only as an alias that delegates to getAllChannelRefs. GroupRowItem probably now names its fields categoryId, displayName and alreadyIn.

So I declare the type inline with TypeToken<List<String>>, keeping runCatching and getOrDefault so bad JSON still yields an empty order. I call getAllChannelRefs directly, not through the alias. I pass the renamed row arguments with the same values as before. The logic doesn't change, but I still need to check that every other GroupRowItem construction and reader uses the new names. A test should pin down that unparsable order JSON gives an empty list. It should also check that a same-playlist channel in its category is marked unless removed, and that a cross-playlist ref is matched by the playlist and stream pair.